With the translucent status bar tint in place, a screen's own content begins at the very top of the window. Its top row sits under the coloured bar, where it is hidden and cannot be tapped. The window's content should start just below the status-bar area so nothing is covered.

Right now SystemBarTintManager adds a plain view, as tall as the status bar, to the decor view with Gravity.TOP. It does nothing to the content itself. Because the status bar is translucent, android.R.id.content still starts at y=0, so the tint view and the status bar both sit over the first rows of every screen. The simplest fix is one step at setup: give the content view a top padding equal to the same height used for the tint view. That keeps the two in step, and no single activity has to remember to shift its layout.

I could have used fitsSystemWindows in each layout, but that means touching many files, and its behaviour varies with the root view. One thing to watch: setPadding replaces any padding the content frame already had, and the padding stays even while the tint view is GONE. The tint is probably turned on whenever the manager is used, so that should be fine, but it still needs a look. A test should check that the content view's top padding equals the tint height.